Today the process-wide font cache mixes the operating system's font folders with the folders and in-memory fonts that a program adds at run time. Every time a program adds a font, the whole cache is dropped, and the next lookup rescans every system font. The cache should hold only what the program adds. Those fonts should be found before the system's own fonts. The system fonts should still resolve when nothing has been added.

Right now the private constructor of SystemFontCache passes SystemFontFolders.getInstance().getFolderPaths() to FontFileBase. Its addReferencedNames also pulls every system font file name in through SystemFontFolders.addFontFiles. So the one collection holds all system fonts as well as the added ones. Since every change drops the built cache, adding a single folder or byte array throws away the system scan too, and the next lookup repeats it. The system fonts also sit at the same level as user fonts, so an added font doesn't clearly win. I'm narrowing this class to what the program adds. The constructor gets a null folder list, with the String[] cast to pick the overload. addReferencedNames becomes a no-op, because added folders are scanned as given. getDefaultFace still returns this instance, which is now the collection searched first.

That only works if the system fonts are still reachable, which is probably FontResolver's job. I need to confirm it falls back to the system folders when this collection has no match. I also need to check that FontFileBase accepts a null folder array the way it accepts null font data. A test should pin down three things. With nothing added, a system font still resolves. An added font whose name matches a system font is the one returned. Adding a folder does not cause the system folders to be rescanned.